In the repair-data chooser screen, pulling up to load more on lists of types 5 and 6 fetches the same data again and appends it, so the list fills with duplicates. These types are not paged and should behave like types 1 and 4, where pull-up just stops the refresh. Also, when a paged list request fails, the page counter should not stay moved ahead, so the next pull-up asks for the right page again.

Right now `getData` sends types 1, 4, 5 and 6 as GET requests with request code 355 and ignores `pageIndex`. `onPullUpToRefresh` only skips loading for types 1 and 4. So for 5 and 6 it increments `pageIndex` and probably calls `getData` again, which pulls the identical unpaged list and appends it. I could dedupe on arrival or clear the list before adding. But the data has no pages for these types, so the simplest fix is to add 5 and 6 to the same early-exit branch that calls `mScrollView.onRefreshComplete()`. That matches the GET grouping in `getData`, and I'll update the comment there, which currently describes the duplicate behaviour.

Separately, for the paged types, pull-up increments `pageIndex` before the request. If that request fails, `onFailure` only hides the loader, ends the refresh and calls `Config.setRequestFailure`, so the counter stays one ahead and the failed page is skipped next time. I'll decrement `pageIndex` in `onFailure` when the code is 355. I only do this while it is above 1, so a failed first load or pull-down never drops it below 1. A test should check that pull-up on types 5 and 6 makes no request and adds no rows, and that a failed pull-up on a paged type retries the same page.